When a high batch (the PostgreSQL COPY path) writes TIMESTAMP values, they do not match what the normal batch insert stores for the same input. The offset is hard-wired to Asia/Shanghai rather than the JVM's zone, and milliseconds are truncated. Rows written through a high batch should hold exactly the same timestamp as rows written by a normal executeBatch, fractional seconds included.

The COPY writer in PostgreSqlHighBatch converts a LocalDateTime to an instant in the system zone and takes epoch milliseconds. It then adds the offset of Asia/Shanghai, not of the JVM's own zone, and converts with TimeUnit.MILLISECONDS.toSeconds. That truncates, so 05:06:07.123 becomes 05:06:07. The result is then turned into microseconds. The normal batch stores the JVM-zone wall-clock time, so the two paths disagree whenever the JVM is not on +8:00, and they always disagree once there is a sub-second part.

I'll use instant.getEpochSecond() plus the systemDefault offset in seconds, pass that to toPgSecs, convert to micros, and add instant.getNano() / 1000 so the fraction survives down to microsecond precision. Keeping milliseconds throughout and dividing later would also work, but it would still drop the micros and mix units again.

The test should create a TIMESTAMP column and write a value with milliseconds plus a null. It writes once inside DBHighBatchContext, asserting isHighBatch, and once through the plain batch. Both non-null rows read back must equal the same java.sql.Timestamp, with nulls kept.